The my-resume fragment no longer builds. It calls the list adapter, the QMUI confirm dialog and its action listener through short names that the libraries do not expose, such as W, d_2, A, c, u and b_2.b_3. It imports R from a package that does not hold the app's resources. It also overrides and calls ad hooks on AdFragment under names the base class no longer uses. The fragment should compile against the real library APIs, the app's actual R and the current AdFragment hooks. Its behaviour must not change: list loading, delete confirmation and the open-after-ad flow stay as they are.

Today the fragment feeds query results to MyResumeAdapter through a method called W. It passes null when the list is empty and the list itself otherwise. It builds the delete prompt with QMUIDialog.d_2, sets text with A, adds buttons with c, passes the confirm callback as b_2.b_3 and shows the dialog with u. The meaning of these names is unclear, and they match nothing I can call on BaseQuickAdapter or QMUIDialog. The R import points at com.alvalor.mnji.ani.R. The sibling activities being fixed alongside this fragment import whwtudl.com.yyds.R, so that is probably where the resources live. The screen's own classes stay under com.alvalor.mnji.ani, so only the R import changes.

The fix is to use the documented names. W becomes setNewInstance and keeps the same null-versus-list split. The dialog becomes MessageDialogBuilder, using setMessage, addAction and show, with QMUIDialogAction.ActionListener as the lambda type for the confirm button. The cancel button keeps CANCEL_DELETE. MyResumeActivity is moving its delete dialog to the same builder, so both screens end up consistent. I could keep the odd names behind local extension functions, but that would only hide the mismatch and leave two vocabularies in the codebase.

The ad hooks need the same treatment. AdFragment is probably now exposing loadFeedAd, refreshFeed and openPendingTarget where this fragment used showFeedAd, showAd and handlePendingAction. The override has to match the base name or it will not compile. I still need to check that AdFragment really calls openPendingTarget after the ad, because otherwise the page would never open. The click handlers on qib1 and iv still only set pendingAction to 0 and trigger the ad call. openPendingTarget still posts on flfeed and acts only on 0. I'll also update the comment that names the hook.

Some details must stay intact. The confirm lambda must read mClickItem when the button is pressed, not capture it when the dialog is built. The row is deleted through LitePal by id before the item is removed from the adapter, so no reload happens. An empty query must still pass null so the adapter shows its empty state. A test should check three things. First, an empty table leaves the adapter with no items. Second, confirming a delete removes both the database row and that single list item, while cancelling leaves both in place. Third, tapping qib1 or iv sets pendingAction to 0, and the page opens once openPendingTarget runs. The other callers of the renamed AdFragment hooks still need a look.